The "change other power" keybind is misspelled throughout its code as "Chane Ohter": in the key mapping constant, its last-press timestamp, the network message class, and the key-released procedure. That makes the code hard to search and easy to mistype, and the typo keeps spreading into new code that references it. Please correct the spelling in the Java identifiers so the code reads as intended. Players must notice nothing: the B key default, their saved rebinding, the displayed keybind name, and what the key does on release all have to stay the same.

Right now the key mappings class declares CHANE_OHTER_POWER_KEYBIND, a KeyMapping defaulting to GLFW_KEY_B in the "key.categories.frigiel_fluffy" category. Its m_7249_ override records CHANE_OHTER_POWER_KEYBIND_LASTPRESS when the key goes down. On release it computes the held duration dt, sends a ChaneOhterPowerKeybindMessage(1, dt) to the server, and calls ChaneOhterPowerKeybindMessage.pressAction locally with the same arguments. The mapping is registered in registerKeyMappings, and the client tick handler calls m_90859_ on it alongside the other three bindings. The message in turn dispatches to ChaneOhterPowerKeybindOnKeyReleasedProcedure.

Nothing here is broken in behaviour; the issue is just the misspelled name, which runs through four layers: the constant, the timestamp field, the message class and the procedure class. I want to rename all of them to the correctly spelled "Change Other" form in one go, so no half-renamed mix is left behind.

The part I deliberately leave alone is the translation key string "key.frigiel__fluffy_forge.chane_ohter_power_keybind". That string probably keys the language file entry for the display name, and it is also the name under which a player's custom binding is stored in their options. Renaming it would silently reset anyone who rebound the key and would leave the keybind label untranslated unless the lang files changed too. The string appears only once in Java, in the KeyMapping constructor, so the typo there costs little. Keeping it means the rename stays entirely internal. The category string and the B default also stay as they are.

Other places have to follow. KeyBindMessage registers each message type with its constructor and pressAction. That entry must point at the renamed message class and keep its position in the list, because the registration order probably decides the packet discriminator, and client and server need to agree on it. The message class becomes a new file with the corrected name and the same body: it extends KeyBindMessage, passes type and pressedms to super, and runs the procedure only when type == 1. The procedure class moves to its corrected name with its body unchanged. I still need to search the project for any remaining references to the old procedure or message names, such as other procedures or generated registration code, and update them, then delete the old message file so two classes do not linger.

One edge case is the local pressAction call next to the server send. It runs the procedure on the client player as well, and I am keeping that exactly as it is rather than tidying it up. The rename is not the place to change behaviour.

For verification, the main check is that the project compiles with no leftover references to the old spellings. After that, a client-and-server run should show that pressing and releasing B still triggers the power-switch procedure on the server. A player's existing rebinding of this key should survive an upgrade, and the controls screen should still show the same translated label. A test that sends the message with type 1 should confirm that the renamed procedure runs, and one with any other type should confirm that it does not.